The callback adapter, like the suggestions fetcher, is still tied to in-house synchronization and coroutine wrappers. It should use the standard kotlinx.coroutines primitives directly, so that these components share one coroutine library and the custom wrapper types can be dropped.

Right now CallbackAdapter takes three arguments: an error, a Unit and a continuation. It casts the captured target to synchronization.JobHandle and calls release() on it. It ignores the error and the continuation, and returns unit. The fetcher is already moving from coroutines.JobHandle and DispatcherHolder to kotlinx Job and Dispatchers.getIO().limitedParallelism(1, null). So this adapter is the piece that still refers to a wrapper type. What it releases is really a permit, so kotlinx.coroutines.sync.Semaphore is the right match. A Job is not, because it has no release.

I'll swap the import and the cast and keep the body as it is: only release, and no reaction to the error. Whatever code builds this adapter must now pass a Semaphore as target, or the cast fails at runtime. I still need to check every construction site. A test should show that invoking the adapter frees exactly one permit on the semaphore it was given, whether or not an error is passed.